The idea list repository is hard to read and hard to change safely. Its reactive return types, fallback values, scheduler calls and cache operations appear under short, unclear names such as `ek.b_2`, `ek.x_2`, `sk.f_2`, `nk.b_2.c` and `.q(...)`. The cache calls are named `clear`, `saveIdea`, `addIdeaToList` and `removeIdeaFromList`, and those names do not say what the storage does. Nobody can review cache invalidation or the SEARCH fallbacks without guessing. I want this repository to use the reactive library's own Single and Completable API and plainly named storage operations. Its observable behaviour must stay the same.

Every public method on `IdeaRepositoryImpl` returns one of two unclear types. `ek.b_2` behaves like a completion-only stream and `ek.x_2` like a single-value stream. Chains end in `.a(expired)` on a `CacheLoadConverter` and then `.q(...)` with the UI scheduler. Fallbacks are `new sk.f_2<>(kl.p_2.c)`, which reads as a single emitting an empty list, and `nk.b_2.c`, which reads as an already-completed stream. I have to decode each of these before I can judge the caching rules.

The cause is naming, not logic, so I will keep the control flow as it is and express it with RxJava directly. The return types become Single and Completable. The fallbacks become `Single.just` of an empty Kotlin list and `Completable.complete()`. The trailing call becomes `subscribeOn` with the same scheduler, which is probably what `.q` was. I could wrap the unclear types behind small aliases, but that adds a layer between the repository and the library everyone already knows. The sibling functions `LoadIdeasPageFunction`, `LoadIdeasByIdsFunction` and `SaveIdeasFunction` already move to the same vocabulary, so this file should match them.

The cache and DAO calls get names that say what the storage does. `clear` becomes a delete-all, `clearOlderThan` a delete-older-than, and `saveIdea` an insert. `addIdeaToList` on the idea cache and `removeIdeaFromList` on the id cache both become delete-by-id. That makes visible that the repository's `addIdeaToList` deletes from the ideas cache. Whether that is right still needs a look. I will not settle it here, but the new name should make it hard to miss in review. The converter becomes a query factory with a named `create` method.

I have to keep several details unchanged. `resetIdeaFeed` clears only the ACTUAL id DAO, `syncIdeas` only the ACTUAL ideas DAO, `clearIdeas` only the BEST ideas DAO, and `refreshIdeas` only the BEST id DAO. Each expiry cutoff is taken at call time as `System.currentTimeMillis() - 86400000L`, which is one day. When `getIdeaCache` or `getIdeaIdCache` returns null, which happens for SEARCH, `getIdeasByIds` and `getIdeaIds` must yield an empty list. `saveIdea`, `addIdeaToList` and `removeIdeaFromList` must complete without error in that case. `saveIdea` and `addIdeaToList` still call `getIdeaCache(type)` twice; both calls return the same field for a type, so that is harmless. The fallback also covers a cache method that itself returns null.

Other code has to follow. The cache and DAO interfaces need the renamed methods. The import of `IdeaDao` moves from `dao` to `app.db.dao`, next to `ClearableDao`, `IdeaIdDao` and `IdeaIdQueryDao`. The function adapters used by the load functions are renamed to `RxFunctionAdapter`, and `ConsumerAdapter` moves. The save path's follow-up action that prunes the id cache after ideas are stored also changes.

Tests should pin down the following. Each of the four clearing methods touches exactly one DAO. `getIdeasByIds` and `getIdeaIds` for SEARCH emit an empty list. The save, add and remove methods complete immediately for SEARCH. The expiry call receives the current time minus 86400000 ms. The cached results are subscribed on the provider's UI scheduler. `addIdeaToList` and `removeIdeaFromList` reach the ideas cache and the id cache respectively.